The service screen can crash when it is left while the bind-info request is still pending, or when that response arrives without a binding status. The progress bar keeps redrawing itself after the view is torn down. The bind-status check also fails when the status is missing. Leaving the screen mid-load should stop the animation cleanly, and a missing status should fall through to the plain flow allowance screen.

Two problems here. The first is in the click handler, which decides between the confirm dialog and the plain flow allowance screen. It calls mIsBinded.equalsIgnoreCase(MOBILE_UNBUNDLE). If the bind info never filled mIsBinded, that call throws. Flipping the comparison onto the constant makes a null status simply compare as "not unbound", so the else branch opens the plain screen. That matches the documented rule: only an unbound account with a non-blank mobile gets the dialog. This is smaller than adding an explicit null check.

The second problem is mHandler. It reposts message 291 every REF_TIME ms, and the loop only ends when stopCustomProgress() sets mIsStopped from the bind-info callback. If the user leaves before that callback runs, the handler keeps touching mCustomBar and holds the fragment. I'd rather clear everything queued on the handler in onDestroyView, before calling super, than depend on the callback. Setting mIsStopped alone would still leave one queued message, so removing all messages is cleaner. I also need to update the handler's doc comment.

Tests should check two things. Destroying the view mid-progress leaves no pending messages. A null mIsBinded opens the plain screen.